The inventory search now steps through trim, drivetrain, colour, engine and transmission, then price. But the search-option click handling still clears and checks the old new/used, year, make, model and body option lists. Going back a step can leave stale choices from a later step on screen. The decision whether to fall back to a default search also looks at lists that no longer match the steps being shown. Selecting an option should reset the current step and every later step, and should judge the default search from the new steps' option lists.

When an option is tapped, the click listener switches on `searchData.searchMode.ordinal()`, and the cases fall through. Case 1 resets `newUsedOptions`, case 2 `yearOptions`, and so on down to case 6, which resets `priceOptions` and sets `selectedPriceIndex` to -1. A second switch then sets `defaultSearch` to true when the previous step's option list is empty, checking `newUsedOptions` for mode 2 through `priceOptions` for mode 7. The results task is being reworked alongside this so that modes 2 to 6 feed the adapter from `trims`, `drivetrains`, `colors`, `engines` and `transmissions`. Once that happens, the lists this listener resets and inspects are not the ones on screen, so the cause is simply the listener pointing at the old step data.

I'll keep the existing structure: the same case numbers, the same fall-through and the same "previous step empty means default search" rule. I'll swap each option list for its counterpart in step order. Trims, drivetrains, colors, engines and transmissions replace the five old lists, and `prices` replaces the price list. The price step's reset becomes `maxPrice = -1`, so the "nothing chosen" value of -1 stays. The `*Filters` lists keep their current names here and are still cleared at the same steps. Their names no longer describe the steps, and whether they should be renamed alongside the options needs a look across the search data and wherever those filters are built. I won't touch them in this pass. The search data class itself has to carry the new fields, and any remaining readers of the old names elsewhere still need checking.

A test should set each search mode in turn and confirm three things. First, a click empties that step's list and every later one while leaving earlier lists alone. Second, `maxPrice` ends up at -1 whenever the price step is reset. Third, `defaultSearch` becomes true exactly when the preceding step's list (trims for mode 2, through prices for mode 7) is empty, and it stays false for the mode handled by the first case of the second switch.